DeviceStore's lookups (by address, by serial, the full device list) and its remove operation can run at the same time from different threads. A lookup can then iterate a list while another call changes it, which gives crashes or wrong results. These reads and the removal should behave consistently when called concurrently.

Right now getByAddress, getBySerial and getDevices call loadDataIfNeeded and then iterate the gate, lock and link collections, such as mDeviceSolos, with no locking. remove takes a device off one of those lists, saves that list and broadcasts if something was removed. If remove runs on one thread while another is in a for-each over the same list, the iteration can fail or miss devices. loadDataIfNeeded could also run twice when two readers race on the first load. The simplest consistent fix is to make these four public methods synchronized on the store instance. That serializes the load check, the iteration and the mutation under one monitor.

I should check whether other methods in the class that touch the lists are already synchronized, since mixing locks would defeat this. remove also does a save and a broadcast while holding the lock, so I need to make sure no listener calls back into the store on another thread and waits on it. A test should have one thread call remove while others repeatedly call getDevices, and assert that no ConcurrentModificationException is thrown and the results stay coherent.